Three task endpoints can't take the data the reworked task details screen now sends. Barcode verification has to upload an image alongside its text values, which plain form fields can't carry. Status actions and task custom-field updates have to send structured, nested values rather than flat strings. Without this, those screens can't submit barcode images, status changes or custom-field edits correctly.

Today `addBarcode`, `postAction` and `updateTaskCustomField` in `ApiInterface` are all `@FormUrlEncoded` with a `@FieldMap Map<String, String>`, so every value has to be a flat string. For `/add_barcode` that rules out sending an image file together with the fields. I'll switch it to `@Multipart` with a `@PartMap Map<String, RequestBody>`, so each text value and the file become their own parts. For `/post_action` and `/update_task_custom_field` a multipart body is the wrong fit, because the values are nested (custom-field data, probably coordinates and timestamps from the pending-action records). I'll drop `@FormUrlEncoded` there and take `@Body Map<String, Object>`, which Retrofit serializes as JSON through the converter. Neighbouring endpoints such as `updateTableCustomField` and `maskedCall` keep the form-encoded shape. Only these three are touched.

Every caller has to change with this. Barcode callers must wrap strings with a text media type, and callers of the other two must build object maps instead of string maps. The new task details activity is the main one, and any other callers still need a check. The server must accept JSON on those two paths, which I need to confirm. A test should check that `addBarcode` produces a multipart request with a part per map entry, and that the other two produce a JSON body whose nested values survive.